The onboarding pager's "scroll next" observer is written against short, meaningless type and method names: an interface `u`, a callback `a`, and a null-check helper `g.a`. Nobody can tell that it is a LiveData observer or what its checks do. It should read as a plain AndroidX `Observer` using the usual Kotlin intrinsics, so that it matches the other observers being converted and is easy to maintain.

Today `ScrollNextObserver` implements the raw interface `u`. It exposes its callback as `a(Object)` and guards each view lookup with `g.a(viewPager, "view_pager_onboard")`. The logic is fine. It casts the value to `Boolean`, finds `view_pager_onboard` through `fragment.findCachedView`, and advances by one only when the current item is below 2 and the value is true. So page 1 moves to page 2, and page 2 stays put. The problem is that none of the names say this. I want `androidx.lifecycle.Observer`, `onChanged`, and `Intrinsics.checkExpressionValueIsNotNull`, the same as the sibling observers such as `NonEmptyStringObserver` and `ActivityDashboardStepsObserver`.

The class's type parameter `T` is never used. Instead of keeping the generic, I bind it to `Observer<Object>`. That keeps `onChanged(Object)` a true override and leaves the `Boolean` cast where it already sits. The branch logic, the bound of 2, and the lookups stay exactly as they are.

Any caller that writes `new ScrollNextObserver<...>(...)` will stop compiling once the generic is gone. I need to check where it is built in `MyCoachSetupFragment`, which is itself moving to real lifecycle names.

A test should pin three things: a true value on item 0 or 1 advances by one; a true value on item 2 does nothing; and false never moves the pager.